The matting screens set the status bar colour inconsistently. The result screen, like the edit screen, passes a bare 0 where the preview screen names a transparent colour. The intent is a transparent status bar everywhere, and the code should say so plainly so the screens read and behave the same.

In MattingResultActivity.onCreateContent, StatusBarUtil.setColor(this, 0, 0) runs and is followed by setLightMode and StatusBarUtils.fitStatusBar on mHeaderView. The first 0 is a colour int, and 0 is numerically Color.TRANSPARENT, so behaviour probably does not change. It only looks like an alpha or a "no colour" flag. MattingPreviewActivity already passes Color.TRANSPARENT, which reads unambiguously, so I follow that form rather than adding a comment or a local constant.

I import android.graphics.Color here and keep the trailing 0 as the alpha argument. MattingEditActivity gets the same replacement, and MattingPreviewActivity can use a plain StatusBarUtil import instead of fully qualified calls. There isn't much to test. A quick check that the result screen still draws a transparent, light-mode status bar with the header padded below it is enough.